Looking up an unknown flag, or null, on our flagged enums returns the shared UNDEF constant and overwrites its flag. After that, UNDEF reports whatever unknown value any caller or thread read last, and saving an entity with UNDEF writes that stray value into the column. UNDEF's flag should stay fixed. Setting UNDEF on an entity should leave the value already stored alone.

Right now WEEKDAY.getForFlag, like its siblings LINEKAPTYP, LINETYPE, LOGONTYPE, REPETITIONTYPE and SCTTRANSFERMODE, asks FlaggedEnumUtility for a match with UNDEF as the fallback. If it gets UNDEF back, it assigns the incoming flag to UNDEF's mutable flag field. An enum constant is a JVM-wide singleton, so this is global mutable state. setWeekDay(UNDEF) then writes that last-seen flag back into weekDay. The effect is that reading one row can silently change another row on save. It is also a data race across threads. I'll make flag final and drop the write-back. UNDEF.getFlag() then always returns null.

That creates a new problem in the setters. Copying an entity's UNDEF value back through setWeekDay would now store null instead of the original raw value, and for non-nullable columns such as repetition type that matters. So each setter keeps null meaning "clear the column" and treats UNDEF as a no-op that preserves the existing string. Every enum of this pattern needs the same pair of edits, and the Javadoc that describes the old behaviour must go.

Tests should cover several things. getForFlag on an unknown value must leave UNDEF.getFlag() null. Reading an unknown raw flag and setting the resulting UNDEF back must keep the raw flag. Setting null must still clear the column.